In Section, the switch that skips creating field objects for non-ordinary field types lists bare numbers (1 through 9, 11, 12, 66). Nobody can tell which representation each number means without looking elsewhere. The cases should read as named field representations, with behaviour unchanged.

The switch on fieldRep runs before any Field is built. Twelve integer values break out and leave fld null, and every other value falls to the default branch, which treats the entry as an ordinary field. The numbers only make sense to someone who already knows the representation codes. I want each label to name its meaning, such as text field, combo, list, table, ref, radio, check, label, picture, print text field, ref button and group. That also guards against the list drifting if a code is ever renumbered. Using Field's named constants keeps the meaning next to the class that owns it, rather than adding a local comment or a second copy of the values here.

Case labels must be compile-time constants, so each one has to be a static final int. I need to confirm that each has exactly the value it replaces: 1 through 9, 11, 12 and 66. Value 10 is not in the list and must still reach default, because a wrong mapping would quietly change which entries become ordinary fields. No other change is needed. A test should check that each of the twelve representations yields no field object, and that 10 and some other unlisted value still take the ordinary path.